When a favorite emoji is sent in a group chat and the send fails, the error is only printed to the log and the user sees nothing. The user should be told that the image was not sent, so they know to retry instead of assuming it went through.

In FavoriteEmojiFragment's send path, when the host activity is a GroupChatActivity, the code calls MqttChatModel.getInstance().sendImageMessage with the emoji's URLs and the activity's channelId and groupId. It catches JSONException and MqttInitException separately, and each catch only calls printStackTrace. The existing comment even admits the user gets no feedback. So a failure to build the message or an uninitialized MQTT client fails silently.

The smallest fix is to show a short Toast with "发送失败" in both catch blocks and leave the stack trace printing in place. I keep two catches rather than merging them, so the shape stays the same. I also update the comment so it no longer says there is no feedback. getActivity() is already assumed non-null in this branch, because the instanceof check just passed, so it is fine to use as the Toast context. I only need to make sure Toast is imported in this file. A test should force sendImageMessage to throw each exception and check that the toast appears once, while the private-chat and other branches behave as before.